The control devices screen no longer builds against the project's updated shared code. The lifecycle library has moved to rxlifecycle3. The list adapter and view holder now use different method names. The presenter exposes its module and activity under new names. The old subscriber class for this request is gone. The screen should build again and behave as it does now. It loads the current park's control devices into the list. Open gate asks for confirmation first, and close gate sends its own command. Any response that arrives after the activity is destroyed is ignored.

Right now the device list is built from a CommonBaseAdapter subclass that overrides convert. Each row wires its open and close buttons through holder.setOnClickListener. Open shows a confirmation dialog and then calls loadParkRecords with the row's channel id and 1, while close sends 2. Loading the list reads presenter3's module and context and builds a ManagePresenterSubscriber. It subscribes to BaseModule.apiService.getControlDevices(parkId) with schedulers given by unclear references, d.a.e0.a_2.b and d.a.x.b.a_2.a(). The request is bound through module.lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2.

The shared code has moved on, so almost none of this resolves. The adapter hook is now bindItem and the click helper is setOnClick. ManagePresenter holds a parkModule field and an activity reference. The lifecycle binding is reached through the module's activity, and the ActivityEvent import has to come from com.trello.rxlifecycle3. The subscriber for this call is the presenter's nested class ManagePresenter$13, which takes the presenter, its activity and a flag. I keep that flag as true, as the old call had it. The other screens being migrated follow the same pattern. CarOutConfirmActivity already uses parkModule, activity and module.activity.bindUntilEvent, and wraps its requests with ObservableWrapper.wrap. I want this screen to match them rather than keep a one-off path.

For the schedulers I spell out Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe. That way the threading is readable and doesn't hang on the unclear names, and the threading itself stays the same as the old intent. I could just rename fields and leave the call chain alone. That would still drop the wrapping step the other call sites now use, so errors here would probably flow differently from everywhere else. I wrap the raw getControlDevices observable before the scheduler operators. CarOutConfirmActivity wraps after observeOn, so the order differs. If the wrapper only maps response errors, the order probably doesn't matter, but I still need to look at ObservableWrapper to confirm it doesn't care which thread it runs on.

A few edge cases need care. The row listeners must still be set on every bindItem call, so a recycled row always acts on its current device. The comment above them already says this, and the renamed setOnClick has to keep that per-bind behaviour. I should check that it replaces any earlier listener rather than adding another one. The DESTROY binding must still cut off late responses, so the comment about dropping results after destroy stays true. Beyond that I only rename in the adapter body. The cast of o to ControlDevice and the texts bound to tv_control_model and tv_control_manufacturer stay as they are.

Other places need to change with this. ManagePresenter needs the nested subscriber exposed with a matching constructor. Every other caller of the old module, context, convert and setOnClickListener names has to move in the same change, or the build will still fail. The presenter itself is already switching its imports to rxlifecycle3 and Schedulers, so the two sides line up.

A test should pin down several things. Starting the screen triggers one getControlDevices request for presenter.getParkId(), and the returned devices fill the list. Confirming open on a row calls loadParkRecords with that row's channel id and 1, and confirming close uses 2, including after a row is recycled. Cancelling the dialog sends nothing. A response that comes back after the activity reaches DESTROY never reaches the subscriber. Finally, the subscribe work should run off the main thread while delivery happens on it.